Screen handlers and compose lambdas currently cast and type the composition parameter as `N.m_2`, an opaque type whose meaning is unclear. This makes them hard to read and check against the Compose runtime. They should use the real Compose runtime API types and calls instead, so the code states plainly what it expects and keeps working with the standard runtime.

In ScreenActionHandler, the `invoke` branches for kinds 1, 3 and the virtual-class-details case cast `p2` to `m_2`. They then pass it on as the composer argument to `NavigationPairScreen`, `SingleActionScreen` and `VirtualClassDetailsScreen`. The value is always the Compose composer, so I cast it to `androidx.compose.runtime.Composer` and swap the `N.m_2` import for that one. The same goes for the sibling ScreenNavHandler and the compose lambda classes. Their function types become `(Composer, Int) -> Unit`. `N.s_2.n` becomes `updateChangedFlags`, which is internal, so those files need `@file:Suppress("INVISIBLE_REFERENCE")`. The `N.q_2` skip checks become `composer.skipping` and `skipToGroupEnd()`.

I am changing types, not behavior. The argument order and the literal `0`, `1` and `4` values stay as they are. One thing still needs a look: the callees reached from here must also accept a `Composer` parameter, otherwise the casts line up but the calls won't compile. Any other remaining `N.m_2` users need converting at the same time. A test should drive each kind with a real composer and confirm the same screens render, and that a wrong `p2` still fails with ClassCastException.